The call-show fragment's binding can only be built when a caller already holds every child view and passes each one in. The usual path, which inflates a root view and gets a binding from it, has nothing to call. That path needs to work so the fragment can be inflated like other screens.

Today FragmentCallShowBindingImpl has one public constructor, and it takes the component, the root view, and all seven child views already typed: a RelativeLayout, four ImageViews, a RecyclerView and a TextView. The static block fills sViewsWithIds (for example id 2131363304 maps to slot 7), but nothing reads that map. So a caller holding only a root view cannot get a binding.

I'll add a public constructor that takes just the component and view. It calls mapBindings with 8 slots and sViewsWithIds. A private constructor then casts each slot to its type and hands off to the existing constructor. The slot order must match the ids in the map: container at 1, ivCallShowChange at 2, the three "more" images at 3 to 5, ivCallSearch at 6, and rvCallShow at 7. A wrong index here only fails at runtime with a ClassCastException or a mismatched field. I'm keeping the explicit constructor rather than replacing it, and doing this the same way as the sibling Impl classes. A test should inflate the layout and check that each field on FragmentCallShowBinding is non-null and has the right type.